In AnchorsFrame, the two BoxLayout setups for fcxPanel and txtPanel pass a bare 1 as the axis. A comment has to explain that it means vertical stacking. The code should state its intent directly, so readers don't have to look up magic numbers. Layout behaviour must not change.

AnchorsFrame builds fcxPanel, which holds the scroll pane, and txtPanel, which holds the text area. Each gets a BoxLayout built with the literal 1 as the axis argument. Only the first one carries a comment saying that 1 is BoxLayout.Y_AXIS. The second has no comment, so a reader has to guess or look it up. The cure is to pass BoxLayout.Y_AXIS by name in both places and drop the comment, because the constant says what the comment was saying. Adding the same comment to the second call would leave the magic number in place and let the comment drift from the code. This matches the named-constant cleanup going on elsewhere, such as KeyEvent.VK_ENTER, MouseEvent.BUTTON3 and Font.PLAIN.

BoxLayout is already referenced in this file, so no new import is needed. Behaviour should be identical because the comment equates 1 with Y_AXIS. A quick visual check that both panels still stack their children vertically is enough; there is nothing new for a test to pin down.